Sending a counter offer for a player opens its own "wait for server" progress dialog, even though the counter offer is probably already sent from work that runs off the UI thread. The counter offer should run within the caller's existing flow, and still show the "offer sent", "problem" or connectivity feedback.

Right now placeCounterOfferForPlayer passes the TransferCsvWebservice.placeCounterOffer call to DialogTools.doWithProgressDialog. Inside that block it posts the result toast with runOnUiThread and uses showConnectivityWarningUsingHandler on failure. Both of those are built for code that runs off the UI thread. My guess is that the callers already run this method in the background, perhaps under their own progress dialog. If so, the inner wrapper adds a second progress dialog and a second hop to another thread for one short request. I will remove the wrapper and make the call directly. The toast via runOnUiThread and the ConnectivityException handling stay as they are, because they still work from a worker thread.

The risk is in the callers. Any caller that runs this method on the UI thread would then make a network call on the main thread. I need to check every call site and confirm that each one already runs in the background or under a progress dialog. A test should open the counter-offer button from the messages screen and then check two things: the server records the new bid, and the "offer sent" toast appears with the player's name.